On the sent gifts record tab, switching the date or gift type filter while an older request is still in flight can fill the list with stale results, or mix them into the new ones. A failed load-more also skips a page, and the list keeps showing the old records until the new data arrives. The list should always reflect the current filter and page.

Right now getInfoList in GiftRecordSendFragment sends MainHttpUtil.getGiftRecord with the current page and filters. Its callback adds whatever comes back with a zero code to list_total, with no other check. When a filter event arrives, the fragment sets page back to 1 and clears list_total, but nothing stops an earlier response from landing afterwards and adding old-filter records. The adapter is also not told about the clear, so the view keeps the previous rows until something else triggers a redraw. When the code is nonzero, page has probably already been incremented by the load-more path, so the next load-more jumps past the page that failed.

I'll add a counter field. Each call captures its own incremented id, and the callback returns early if a newer request has been issued since. That is simpler than cancelling HTTP calls, which the callback interface doesn't obviously support. One side effect: a superseded callback now returns before it finishes the refresh or load-more indicators. I'd expect the newer request to finish them, but that needs a look.

On a nonzero code I roll page back only when it is above 1, so a first-page failure stays at 1. I also notify the adapter right after clearing, guarding against a null adapter in case the event arrives before setup.

A test should fire two requests and answer the older one last, then check that only the newer results are shown. It should also check that a failed load-more leaves page unchanged.